When pricing an order after choosing a receiver fails, the user sees nothing. Choosing the same receiver again does not retry, because the area is treated as already priced. A failed pricing should show the load-failure message, and reselecting the receiver should price the order again.

In ReceiverRefreshTask, the catch block only prints the stack trace. The comment there says the area id has already been updated by the time the failure happens. So when the user picks the same receiver again, the refresh is skipped and the order keeps stale freight and totals. The user gets no hint that anything went wrong. The fix is to clear the area id back to 0 in the catch. That way, choosing any receiver again counts as a change and prices the order again. I also post the api_load_fail message to the view's handler, using the view's activity, so it shows on the UI thread the way the submit paths do.

The submit runnables get the same treatment: a failure message in their catch blocks, and their deliver and coupon extras cleared before they are rebuilt. A test should break the price and submit routes, then check that the failure dialog appears on both. After that, it should reselect the receiver and check that the new freight and total show up.